Resident sign-in by phone always sends an SMS code, even when the server already knows the phone number. A known resident should be asked for a password and not made to wait for a code. The phone step should first ask the server whether the typed phone exists. A known phone goes on to the password step, which logs in with the phone and password and opens the resident main screen. An unknown phone (registration) still gets the SMS code and the code step. The existing phone sign-in test has to keep passing for the unknown-phone path.

Today the PHONE branch of StartupStepContent always draws the phone HouseTextField. In the non-code state its next button sets codeRequested, updates loginFlow with the phone and requests an SMS code. The only request after the start's Config calls is auth/SendCheckCodeBySms. PhoneSignInTest checks exactly that: it finds the value-taking node by walking up from the phone label, types, presses next, and expects a single SendCheckCodeBySms request with the fixed JSON body. Then it reads the phone back from that same field node.

I want the phone form's next to call checkPhone, which hits auth/CheckPhone. On a known phone it switches stage to LoginStep.PASSWORD. On an unknown one it runs the same code request as before. I use the existing LoginScreenKt.PhoneLoginForm rather than adding a branch to the PrimaryButton lambda, because it already takes the check and both outcomes as callbacks, plus the employee switch. In the code state the phone field is drawn explicitly beside the code field, since PhoneLoginForm only owns the pre-code form. The PASSWORD step's next logs in through auth/Login with the phone and the new password.

This breaks assumptions in PhoneSignInTest. The field is no longer necessarily an ancestor of the label. I will search each ancestor's allNodes for the first node with onValueChange. After next, the field node may be a different composition, so I check that the step contains the text "+79001234567" instead of calling field.getText(). The server must answer auth/CheckPhone with userExists false, so I put that reply in at startServer. The form also probably calls auth/CheckMaxCodeAvailable, which I filter out along with Config. That leaves two requests in order: CheckPhone, whose body contains "phone":"+79001234567" (I match by contains, since its exact shape may carry other fields), then SendCheckCodeBySms with the unchanged exact body.

A separate PasswordSignInTest covers the known-phone path. There CheckPhone returns userExists true and Login returns an Acx token. The test asserts one CheckPhone request and no SendCheckCodeBySms request, that the phone label disappears, that the password goes through auth/Login, and that the resident main screen's requests carry the acx token. The casts around checkPhone and the callbacks are awkward and still need a look to make sure they hold at runtime.